The sentence list on the composition screen is paged as untyped items. The source, the view model's getSentences flow and the adapter collector all pass around PagingData of Any. The sentence paging pipeline should carry the actual sentence type end to end, so consumers get real sentence objects without casting.

Today SentencePagingSource extends PagingSource<Int, Any>. Its getRefreshKey and load work with Any, so everything downstream loses the element type. That includes CompositionViewModel.getSentences, which returns Flow<PagingData<Any>>, and FetchDataCoroutine.AdapterCollector, which hands PagingData<Any> to sentenceAdapter.submitData. The page-key logic stays untouched. Pages start at 1 when there is no key, and the refresh key comes from the anchor page's prevKey plus one or its nextKey minus one. So this is purely a typing change.

I'm parameterizing the source on the existing Sentence bean rather than keeping Any and casting in the adapter. The other paged lists, such as getNiceParagraphs, are already typed, and this matches them. The body of load still needs a check that what the API returns really is a list of Sentence. The ScopedIdProviderFactory and sentenceAdapter's item type probably need to line up too. A compile of the pipeline plus a paging test confirming that load yields Sentence items with the right keys would pin this down.